The camera permission check in the scan camera screen compares the result of the self-permission check against a bare 0. That works, but it is unclear what 0 means. The check should read plainly as "permission granted" so maintainers don't misread it or carry the pattern elsewhere.

In ScanCameraActivity, the permission observer's onComplete runs every requested permission through ContextCompat.checkSelfPermission and treats the set as granted only if each result equals 0. Only then does it attach the preview to the lifecycle and add the CameraResultListener. Otherwise the flow goes to the denial path. The logic is correct today, because the granted status is 0. The literal hides that, though, and a reader could easily wonder whether 0 means denied.

I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Behaviour stays exactly the same. It is still an all-match, so a single denied permission sends the flow to denial, and the existing comment still holds. I'm not touching the subscription or the denial branch. There is no new behaviour to test. At most, a check that a denied camera permission still skips preview setup would confirm nothing regressed.